The alarm panel no longer lines up with the alarm model and the store it works with. It still calls methods and fields on Alarm and AlarmStore under names and signatures those classes no longer offer. It also keeps the routine that shows an alarm in the panel private, although the menu's save-and-next handler now needs to call it. The project needs to build again, with saving, scheduling and clearing alarms working as before: an unchanged alarm is not rescheduled, every alarm gets its own broadcast, and the "schedule changed" notice still reaches the main screen.

Today the panel's save path asks the current alarm `isSameAs` and `isSameScheduleAs`, reads `showsFlag()`, `describeDelay` and `describeRepeat`, and passes `alarmMode(context)` to `CommonUtils.setAlarm`. It builds the broadcast data URI from `alarm.id` and calls `AlarmStore.removeAlarm` with the activity as well as the alarm. `clearDate` resets `repeatMode`. The picker listener is constructed as `OnTimeChangedListener`, and `showMessage` wires its "edit" button to `EditAlarmListener`. The model, the store and the listener classes have moved on around this file. The other time-set listeners already write `currentAlarm.snooze`, so the panel is the piece that still speaks the old vocabulary.

The fix is to bring each call site into line, not to add adapter methods on Alarm that keep the old names alive. Shims would leave two spellings of the same comparison (`sameAs` and `isSameAs`, `sameTime` and `isSameScheduleAs`), and the next reader would have to work out whether they differ. So I rename the calls to `sameAs` and `sameTime`. I use the `persistent` field where a method was asked before. I take the delay and repeat text from `describePrompt` and `repeatLabel`, and I drop the context argument from `removeAlarm`. The fourth argument to `CommonUtils.setAlarm` becomes `alarm.pendingIntent(context)`. That name is unclear for what used to be a mode value, so I still need to look at `setAlarm`'s signature and confirm the types and meaning match.

The data URI needs care. Its comment says it exists so that each alarm gets a distinct broadcast PendingIntent, with FLAG_UPDATE_CURRENT replacing the extras of an earlier schedule for the same alarm. Keying it on `uid` keeps that promise, because the menu handler already walks alarms by `currentAlarm.uid`. I must not change the order inside the save branch. A duplicate is removed first, the edited alarm is added, and only then is the old saved version removed, so there is never a moment with no stored copy. The check that skips storing an unchanged stored alarm must also stay as it is.

`bindAlarm` has to drop `private` and become package-visible. `MenuItemClickListener2` now calls `menu.bindAlarm(null)` when the alarm ended up unstored (`pendingId==-1`), and otherwise calls `menu.bindAlarm(lastAlarm)` only when the next alarm is non-null or the alarm started out disabled. It also calls `AlarmPanel.applyPickedTime` and `AlarmPanel.saveAlarm`, and the new ringtone chooser calls `applyPickedTime` and `setChanged`, so I should confirm those are reachable at package level. In `clearDate` the reset of the old repeat field becomes `snooze=0`, next to the -1 resets of minute, hour and dayOfMonth. Since the time-set listeners store the interval in `snooze`, this matches.

Nothing else in the panel's flow should change. Handler message 9 is still queued only when `savedAlarm` is null or the schedule differs, and only if it is not already pending. The flag notification still refreshes only for alarms that carry the flag. The constructor's picker listener becomes `TimeChangeListener`. The dialog's edit action becomes `NewAlarmClickListener`, and I should check that it takes the panel as its only argument.

Tests should pin down several things. Saving an untouched stored alarm neither adds, removes nor schedules anything. Editing only a non-schedule setting stores the alarm but posts no message 9, while changing the time posts it exactly once. Two alarms scheduled back to back produce different data URIs built from their uids, so neither overwrites the other. After `clearDate`, snooze is 0 and minute, hour and dayOfMonth are -1. The menu handler can rebind the panel to the next alarm, or to none.